The selection-saving code in DisplayAlbumActivity is hard to follow. It walks four collections: photo list groups, cached groups, extra items and frame items. Its local names describe things the values are not. A variable called imgId holds a selection order, not an image id, and loop bounds are called gifCount, gifCount2, recommCount and videoCount even though nothing there is GIFs, recommendations or videos. This misleads anyone reading or fixing the code. I want honest names throughout, and the one-off width temporary in slideInParent inlined. Behaviour must stay exactly the same.

The block that persists selections walks four sources in turn: AppData.photoList with its nested mediaItems, AppData.cachedGroups with its nested mediaItems, AppData.extraItems, and AppData.frameItems. For each entry it reads selectionOrder. If that value is zero or more, it builds a FrameItem and hands it to writer.insertFrame. The isExtra and isFrame flags are set differently per source. In the extraItems loop, and probably in the cachedGroups one as well, the source's selectionOrder is afterwards reset to -1. The logic itself is fine. The problem is purely the names.

The value read in every loop is stored in a local called imgId, yet the only thing done with it is the non-negative test and the assignment to item.selectionOrder. FrameItem has a real imageId field, as the cursor-reading code in DatabaseHelper shows, so imgId is easy to confuse with it. The counts are worse. gifCount and gifCount2 bound the cachedGroups loops, recommCount bounds the extraItems loop, and videoCount bounds the frameItems loop. None of these collections is named after GIFs, recommendations or videos. I can't say why the names ended up like this, but they point readers at the wrong concept.

I'm renaming instead of restructuring. The four loops are nearly identical, and I could fold them into a helper that takes a source list and the two flags. But the sources have different shapes: two are nested groups reading imageUri, and two are flat lists reading path. They also differ in which ones get their selectionOrder cleared. Merging them would mix behavioural risk into what should be a readability pass. Renaming alone leaves the control flow, conditions and flag values exactly as they are, and that is easy to check by eye.

The new names follow the data. The local becomes selectionOrder, since that is the field it copies. The bounds become groupCount and itemCount for the cachedGroups loops, extraCount for extraItems, and frameCount for frameItems. That matches the existing itemCount already used in the photoList inner loop. Reusing itemCount in the cachedGroups inner loop is fine. It is declared inside a different for body, so it doesn't clash with the photoList one. The local selectionOrder shares a name with the field item.selectionOrder, but the field is always reached through the object, so there is no ambiguity. In slideInParent, the dW temporary is used once, so I'll pass -AppData.getScreenWidth() straight to setTranslationX. That keeps a single call before the animation starts.

The same naming cleanup applies next door. In DatabaseHelper, the loop variable frames holds a single FrameItem, so it becomes frame. In updateImagePosition, the capitalised parameter Pos becomes position. Both are local to their methods. Renaming a parameter doesn't affect callers, and the column name imgpos and the where clause stay untouched. Other files are part of the same tidy-up. I should check that nothing in them relies on these locals, which should be impossible for method-scoped names.

Nothing here has new edge cases, because the comparisons stay at selectionOrder >= 0 and the loop bounds are still the collection sizes. A useful test, if one exists, would build selections across all four sources and confirm that the inserted FrameItems keep the same isExtra, isFrame and selectionOrder values. It should also check that the extraItems source still ends with selectionOrder set to -1. The build compiling and the album save producing the same rows is the real acceptance check.